In SegnalaUnProblemaActivity, the last parameter of sendEmailWithAttachments is called `str`. That name says nothing about its role, which is the body text of the outgoing email. The parameter should get a clear name so the method signature explains itself to anyone reading or calling it, without changing any behaviour.

sendEmailWithAttachments builds a SEND_MULTIPLE intent. It collects up to three non-null URIs as attachment streams and passes its fourth argument straight into the intent's "android.intent.extra.TEXT" extra. That makes the argument the message body. The name `str` hides this, and a reader has to trace it down to the putExtra call to learn what it is for. I'm renaming it to `text`, which matches the extra it feeds. I'm leaving `uri`, `uri2` and `uri3` as they are, to keep this change narrow.

Java parameter names are not part of the call contract, so callers need no edits. The only other use of the parameter is the putExtra call inside the method, and it has to change in the same edit. Behaviour stays identical, so no new test is needed. At most, an existing check that the chooser intent carries the given text in EXTRA_TEXT should still pass.